The availability booking cut-off in AvailabilityMapper.toTimeSlot needs the whole minutes from now until a slot's date, taken in a target zone. DateFormatter offers no such calculation today, so Java callers cannot use DateUtils2's logic directly. They need a static entry point for it.

DateFormatter already wraps DateUtils2 extension functions, such as daysBetweenWithDefaults, by calling them inside with(DateUtils2). It has nothing for minutes until a date in a zone, and the booking cut-off in AvailabilityMapper.toTimeSlot needs that. DateUtils2 exposes minutesUntilInZone as an extension on OffsetDateTime taking a nullable ZoneId and flags, and it is awkward to call from the mapper, especially if that side is Java. So I add a thin wrapper that follows the existing pattern and forwards date, targetZoneId and flags unchanged. I annotate it @JvmStatic so Java can call DateFormatter.minutesUntilInZone directly. I keep the logic in DateUtils2 and don't reimplement it here.

The flags are DateUtils2's SYSTEM_ZONE_FLAG bits, and a null targetZoneId is passed straight through. How null is handled belongs to DateUtils2 and still needs a look. AvailabilityMapper.toTimeSlot has to switch to this wrapper. A test should check that the wrapper returns the same value as calling DateUtils2 directly, with and without a zone and with the flag set.